The list tasks for tiers-payant tracking don't share one way of getting their service or returning a result. Some use getFacturationService with a response handler, others a response queue or a result holder. The invoice-tracking list task should match the rest: it should get its data from the session's tiers-payant tracking service and hand its single result back through the shared task queue.

At present the run method of FactureSuiviTpListTask calls extraireListeFacturesSuiviTp on context.getServices().getFacturationService(). It wraps the result in a ListeFacturesSuiviTpDto inside an OK HTTPResponse, or stores the caught exception instead. It then passes that object to context.getResponseHandler().handleResponse. The sibling tasks (RSP, retenues ponctuelles, paiements ponctuels, CESI rapports, facture par clé, virements, lots) are all moving to context.getAdrSession() accessors for the service and to context.getTaskQueue().putResult for delivery. This task has to follow or it will be the odd one out. I'm keeping the method call, its arguments, the DTO wrapping and the catch-all exception handling exactly as they are, and only changing where the service comes from and where the result goes.

The servlet that waits for this task probably now reads from the task queue, so that still needs a look. A test should check that putResult is called exactly once, with the DTO response on success and with the exception when the service throws.